History lookups for the last N days can miss recent records. The query on history_table has no ordering, so one old or unparseable last_modified row stops the scan early, and every recent row after it is dropped. Every record newer than the threshold should be returned, whatever order the rows come back in.

Right now queryHistoryRecords walks the cursor and breaks on the first row whose last_modified parses to null or is at or before the threshold. That only works if history_table returns rows newest first. The query has no ORDER BY, so nothing guarantees that. A single stale or malformed row early in the cursor silently cuts off the rest. The javadoc even documents this dependency.

One option is to add an ORDER BY on last_modified and keep the break. I don't like it. last_modified is parsed as a formatted string, so sorting on it in SQL may not match chronological order. It also wouldn't help with unparseable rows sitting among valid ones. Using continue instead of break makes the filter independent of row order, at the cost of reading every row. I'll update the javadoc and the inline comment to say rows are skipped rather than ending the loop.

A test should put an old row and an unparseable row before newer ones and check that all the newer ones still come back. A row exactly at the threshold should still be excluded, because the check stays at or before.